When an edge's source and target points both sit on node borders, the default layouter routes out of the source side correctly, but the route into the target ignores the target's side. The edge can then arrive at the target border at a slant or along it. Both ends should meet their borders at a right angle, so orthogonal edges look correct at both nodes.

When the source side is nonzero, the code currently calls route from s, with the source side and the source box, straight to t. That handles only the source end. The target side is looked at only in the else branch, where the source side is zero. So whenever both ends are on borders, the target end just inherits whatever direction the source route takes. I could route the source end to t and then patch up the last segment. It is cleaner to treat both ends the same way. When the target side is nonzero, I route each end to the midpoint of s and t. For the target end I use route from t with its own side and box, then append that list in reverse. I keep using t as the aim point when only the source is on a border, so that case is unchanged.

Joining the two routes at the midpoint needs care. If the last point before the join and the first point after it share the midpoint's x or y, the midpoint is a redundant collinear point and I skip it. Otherwise I add it as a bend. Either route list may be empty, and then s or t stands in as the neighbour for that check. A test should pin down the bends for a source on a's right side and a target on b's left side, so that the edge leaves and enters horizontally with a single vertical segment between.